The async response handlers tell their callers how an API request went by sending bare numeric message codes: 111 for success, 222 for a general failure, 444 for a 403 access denial. These numbers are repeated by hand in every handler, including the one that removes a client. Nothing in the code says what they mean, and a mistyped value would go unnoticed. I want each outcome referred to by a meaningful shared name. The values callers receive must stay exactly as they are today.

Right now AsyncRemoveClientResponseHandler works like this. On success it deletes the client from ClientsDatabase, closes it, and sends 111. A non-ok response body sends 222, and so does any exception while parsing. In the failure callback, a 403 status sends 444 and every other status sends 222, after which it logs the error. The other response handlers follow the same pattern: export clients, report errors, all clients simple, delete response templates, and all activities. Each one writes these literals out by hand.

I could define private constants inside each handler. That would still leave the values duplicated across many classes, and nothing would tie them to the code that reads them. So I'll put three named constants on LimdeskAPI, the class these handlers already serve: API_RESPONSE_OK, API_RESPONSE_ERROR and API_RESPONSE_ACCESS_ERROR. Each handler imports LimdeskAPI and uses those names. The constants have to hold 111, 222 and 444 exactly, and the control flow has to stay the same. That means the same branches, the same extra arguments such as the "added" count and the errors object, and the same logging. Without that, existing Handler.handleMessage switches would break.

The receiving side is the real risk. Activities and fragments probably compare msg.what against these numbers, so they need a look and should switch to the new names as well. It's easy to miss one there, and the mismatch would only surface at runtime. A test should pin the three constant values and should check, per handler, that a 403 produces only the access-error code and that other failures produce the error code.